Fragments across the app, including the project report settings screen, reach their host through `lifecycleActivity` when they build presenters, set picker adapters, show the time picker or finish the host. That unclear accessor makes the code harder to read and keep consistent. They should use the fragment's standard `activity` property instead, and every screen should behave the same as it does today.

In this fragment, `createPresenter` passes `lifecycleActivity` into `ProjectReportSettingsPresenter`. `showDateTypeItems`, `showLanguagesItems` and `showFrequencyTypeItems` only set a `DefaultTextViewPickerAdapter` when `lifecycleActivity` is non-null, and the time-picker method only builds the `RadialTimePickerDialog` in that case too. It is unclear what `lifecycleActivity` is beyond a nullable host reference. The fragment's own `activity` property already gives the nullable host, so I am switching to it and keeping every null guard: `?.let`, `?.run`, `?.finish()` and the `as Activity?` casts. The non-null `as Activity` casts stay non-null casts, so those fragments still fail if there is no host when the presenter is created.

The same swap applies to the other fragments that create presenters this way. It also covers `ImpersonateUserFragment`'s `finish` call and the comment in `WelcomeFragment$$PresentersBinder`. `MaterialLogsFragment` then reads `val activity = activity`, which needs a look to confirm it still picks up the fragment property and does not fall foul of the shadowing rules. A test should check that each presenter gets the host activity when the fragment is attached. It should also check that the picker and time-picker methods do nothing when the fragment is detached and set an adapter or show a dialog when it is attached.